The byte helper names used across the Bluetooth code say little about what they compute, and some overlap. The one that joins two bytes for packet serial numbers and counts is named as if it produced a short, although callers keep the result as an int. The packet checksum helper does not say which checksum it is. Two hex-dump helpers do the same job. Please give these helpers clear, accurate names and update every caller, so the packet framing code is easier to read. Behaviour, wire format and log output must stay exactly the same.

In this handler, each incoming batch is parsed from a fixed header. Bytes 5 and 6 give the message serial number, bytes 8 and 9 the total count, and bytes 10 and 11 the current count. Each pair goes through the two-byte helper and lands in an int. Byte 7 holds a checksum. The receive paths compare it against the checksum helper's result over the content, and skip the check when the content is empty. The send paths write the same helper's result into headerBatch[7], once for the single-packet header when the body is non-empty and once per chunk. The code itself has no defect. The names do: "bytesToShort" suggests a signed 16-bit value while every caller stores an int and treats it as a count or index, and "checksum" gives no hint of the algorithm, so anyone matching it against the device protocol has to read the helper.

I am renaming and nothing else. The two-byte helper becomes a name about turning bytes into a number, and the checksum helper gets a name that states it is an XOR fold. I still need to check the helper body to confirm it really XORs the bytes, since the name has to match it exactly. I considered adding new helpers next to the old ones, but that keeps two names for one operation. That is the same problem as toHex and toHexString both existing, and this handler already uses toHexString. So I rename in place and move every caller over.

Other callers outside this file move too. BleResultHelper switches from toHex to toHexString and also picks up new names for its string decode, four-byte time read and key-text helpers. FileTransferService renames its range reads. Its results there are discarded, which I leave alone because it is a rename only. The file defining these helpers changes along with them. After that I will search for any remaining reference to the old names so nothing is left calling a removed method, including Kotlin callers.

Because behaviour must not move, tests should pin the framing. Parsing a known batch should yield the same serial number, total and current counts as before, including a pair whose high byte has bit 7 set, since signedness is exactly what the old name implied. Building a multi-chunk payload should give byte-identical frames with the same value at index 7 per chunk. Receive should still accept a matching checksum, reject a wrong one, and skip the check when the content is empty.